The dashboard shows a breakdown by source only for the selected month. Next to it sits the all-time total, but nothing shows how that total splits across sources, like Uber versus Wolt. So it is hard to see which source has earned the most overall. The dashboard should also show an all-time breakdown by source. It should look and behave like the monthly one: bars largest first, the same labels and currency formatting, and the same "no data" message when there are no entries. It should be titled so it reads as the total-earnings breakdown.

Today DashboardScreen collects breakdownBySource from DashboardViewModel and draws a single SectionCard titled strings.breakdownBySource. When the list is empty the card shows strings.noData in faded white. Otherwise it draws one BarRow per SourceBreakdown and scales each bar against breakdown.first().total, which assumes the list comes sorted largest first. The all-time total is only a number in its own card. No source split for all time reaches the screen, so the view model has to expose an all-time breakdown flow, which I'll call allTimeBreakdownBySource. Its ordering and exact shape still need a look on the view-model side.

I could copy the existing card's body for the second card. That would leave two copies of the empty check and the bar loop, and they would drift apart. Instead I'll pull the body into a small private composable, BreakdownCard, that takes a title, the list and the currency symbol. Both the monthly and the all-time cards will use it. Inside it I'll read strings.noData through LocalAppStrings.current, so callers don't have to pass the strings object in. The screen then calls it twice: once with breakdown under the existing title, and once with allTimeBreakdown. I'm not adding a new string resource. The second card's title joins strings.totalEarnings and strings.breakdownBySource with a middle dot, so it works in every language already supported. The header comment at the top of the file also needs to mention the all-time breakdown.

For edge cases, the empty state has to work the same in both cards, and the helper handles that in one place. The bar maximum still comes from the first element. So the all-time flow must also be sorted in descending order by total, or the bars will go past full width. That ordering is something the view model has to guarantee. If every total is zero, the scaling inside BarRow stays as it is now; I'm not changing it.

The existing view-model test inserts income in RSD across this month and last month, then checks the monthly breakdown. I'll extend it to wait until allTimeBreakdownBySource has two entries. It should then assert Wolt at 2340.0 and Uber at 1755.0, in that order. Uber's all-time figure is larger than its monthly 1170.0 because of the previous month's entry. That pins down both the summing over all months and the largest-first ordering the card depends on.